The knowledge detail dialog builds its score-rate trend chart using a chart point type with an unclear one-letter name, `l`, from `com.org.xclcharts.a`. The rest of the chart code is moving to the library's descriptive class names. This dialog has to follow so the project keeps compiling and reads clearly. The plotted points and labels should stay exactly as they are.

Right now the dialog loops over `scoreRateList`. For each entry it adds the exam name as a horizontal label and builds a point `new l(15 * i + 4, getScoreRate())`. It collects those points in a `LinkedList<l>` and wraps both lists in the nested `Data` holder, whose `chartData` field and constructor are also typed as `LinkedList<l>`. The chart views that consume these lists, such as `SplineChartBaseView.setData`, and other builders like `ExamTrendView` are switching to `com.org.xclcharts.chart.PointD`. Once they do, a list of `l` would no longer match what those views accept.

Java has no type alias, so I can't bridge the two names. I'll replace the type everywhere it appears in this file: the import, the local list, the point construction, and the `Data` field and constructor. The constructor arguments and the x spacing stay the same, so the data fed to the chart doesn't change.

Anything else that reads `Data.chartData` probably expects the new type too, and still needs a look. The same goes for any remaining uses of the `l` name elsewhere in the project. A check should confirm the dialog still compiles against the updated views. It should also confirm that the rendered points keep their x positions at 15 steps plus 4 and their score-rate y values, matched to the exam labels.